When the progress start bean ID is empty or matches no bean, the install progress listener fails with an ArithmeticException (division by zero) while computing per-bean progress. The installer wizard should keep running in that case and simply calculate no progress values.

The listener walks the wizard beans from the one whose ID equals m_sStartProgressOnBeanID and collects progress beans into vProgressBeans. If that start ID is empty or matches nothing, the vector stays empty, nNumberOfBeans is 0, and the integer division of N_ONE_HUNDERED by it throws ArithmeticException. The existing comment even admits this. I could skip the whole calculation with an early return, but the cleaner fix is to guard the single division: a zero count yields a step of 0. The enumeration over vProgressBeans then has nothing to visit, so no progress values are set. The normal path with one or more beans keeps the same integer step, and the last bean is still forced to 100.

I also update the comment near the start-ID check so it describes the new behaviour. A test should cover an empty start ID and an unmatched start ID, checking that nothing is thrown and no bean gets a progress value. It should also check that three beans still get 33, 66 and 100.